The payout component that the payout settings screens build from has the unclear name PayoutComponent2. It sits next to the PayoutComponent interface and reads like a stray duplicate. It should carry a name that shows it is the implementation of that interface, so the DI wiring is easy to follow and maintain.

Right now PayoutPersonalInformationActivity and PayoutMethodActivity each build their component in provideComponent() through PayoutComponent2.builder(). The builder chains coreComponent(getDiComponent()), appModule(createDelegate()) and a fresh PayoutsModule. PayoutMethodActivity's comment says the result is cast to PayoutComponent in component(), so the built class has to implement that interface. The "2" suffix says nothing about that link. I am naming the class PayoutComponentImpl, which states it directly. It also sits cleanly beside the PayoutComponent import that both activities already keep. I rule out merging it into the interface, since the activities depend on the interface type for the cast.

This is a rename only. The builder call chain and the per-activity PayoutsModule stay exactly as they are. Both activities need the import and the builder call updated. Any other references to PayoutComponent2 in the project probably need updating too, and I still need to search for them. A compile is the main check. A test should confirm that each activity's component still resolves to a PayoutComponent and injects without error.